In the add/edit goods screen, the gallery picker takes a flag named isAdBanner. That flag only chooses between the banner image list and the detail image list. It has nothing to do with ads, so the name misleads anyone reading or calling selectPic. Rename it so it plainly says banner list versus detail list. Behaviour must not change.

Today selectPic(isAdd, position, isAdBanner) uses the flag in three places. It picks which list's size sets maxNum: 10 minus the size of imageListBanner or imageListDetail when adding, and 1 when replacing. It decides whether the empty add slot is removed from imageListBanner. It is also passed on to lubanMethod for each chosen file. None of these touch ads. The "Ad" in the name is left over and does not describe anything, and the doc comment repeats it. This is part of a wider naming cleanup in other screens, such as topicBean, goodsId and price. I'll rename the parameter to isBanner and update the comment, the maxNum expression, the slot removal and the lubanMethod argument together.

Callers probably pass the flag by position, so they likely won't break. Any call that uses the named argument isAdBanner = ... must be updated, though, and I'll search the project for that. I'll also check whether lubanMethod's own parameter carries the same old name and needs renaming for consistency. No tests should change: picking for banner or detail, the maxNum limits, and the banner-only slot removal should all behave exactly as before.